The SeekBarPressure view reads its XML attributes with hard-coded numeric positions such as 0, 1, 2 and 7. This only works while the styleable declaration keeps exactly that order. Any reordering, insertion or removal in the attribute declaration makes the view read the wrong attribute, or fall back to defaults, and nothing fails to tell us. A comment in the constructor even warns about this. I want each attribute looked up by its own identity, so the declaration can change without silently breaking the colours, slider drawables, dimensions and mode of the seek bar.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeekBarPressure and then pulls values by literal index. Colour slot 1 is the default background and slot 0 is the light colour. Slots 2 and 3 are the start and end slider drawables, 7 is the round radius, 6 is the top margin, 5 is the height and 4 is the mode. The comment above the calls admits that these numbers must track the declared order. Nothing enforces that, so a reordering quietly mismaps values. Worse, a dimension slot could end up read as a colour or drawable.

The aapt build already generates a constant for every attribute in a declare-styleable, named after the styleable and the attribute. Judging by the odd alphabetical-prefix names, the ones I need are probably SeekBarPressure_sbpaLightColor, _sbpbDefaultColor, _sbpcSliderStart, _sbpdSliderEnd, _sbpeMode, _sbpfHeight, _sbpgMarginTop and _sbphRound. Using these keeps everything inside this constructor. I don't need to rename attributes or change the attrs file, and the warning comment can go because the reason for it disappears. I'll still check the attrs resource to confirm each name matches what I reference. The sbpa…sbph prefixes suggest the order was being held stable through naming, and I should check that none of these constants is missing.

All default values stay as they are: the two colour resources, 8 for round, 0 for margin top, 5 for height and 1 for mode. The mode switch and the comment about height being pixels versus dp are untouched. A useful test inflates the view from XML with every attribute set to a distinct value and asserts that each field gets its own value. Ideally it also runs against a reordered declaration to prove that order no longer matters.